The menu adapters, including the one for a modifier group's items, type their presenter as `MenuContract$Presenter`, a dollar-sign name that does not read as normal source and may not resolve cleanly. The menu screen's View/Presenter contract should be one readable definition, and every menu adapter should refer to the presenter through it, so the menu module builds and is maintainable.

Right now this adapter imports `com.ixravel.menu.MenuContract$Presenter` and uses it for the `menuPresenter` field and the constructor parameter. That name is unclear: it looks like a nested type spelled as a flat top-level one, and I'd rather not depend on it. The sibling adapters (sizes, modifier groups, popular, recent, coupon) use the same name, so the fix belongs to the whole menu package, not one file. I'm defining `MenuContract` as a proper interface in `com.ixravel.menu` with nested `View` (extending `BaseView<Presenter>`) and `Presenter`. Each adapter then imports `MenuContract` and writes `MenuContract.Presenter`. I could import the nested `Presenter` directly, but other screens probably have their own `Presenter` types, and the qualified form keeps it clear which contract is meant.

Only the type name changes. The field stays `final`. The constructor keeps its parameter order: context, presenter, `modifierGroupPosition`, `modifierGroup`, `showModifierItemPrice`. Callers and presenter implementations still need a look so they implement and pass the nested interface. The minimum check is that the module compiles. A test that builds this adapter with a stub presenter and binds an item would also confirm the group position still reaches the presenter.